The settings screen's activity is hard to work on. It injects its dependencies by hand through a context-available listener and an idempotency flag. It registers two result launchers whose contracts and callbacks are opaque. It also builds its whole Compose content inline. There is no shared way for other screens to open settings.

I want the activity brought in line with the Hilt-based activities used elsewhere. It should say plainly what its result launcher is for, which is the in-app update dialog. Callers need one way to open settings on the main screen with optional extras, and a failed launch should be logged rather than crash the app.

Right now SettingActivity extends BaseComposeActivity and does its own injection. The constructor adds an ActivityInjector listener, and ensureInjected, guarded by injected14, pulls a ValueHolder2 and an InAppUpdateManager out of the ServiceGraph. The constructor also registers two launchers. The first, resultLauncher, uses ResultContract(3) and sends results to an ActivityResultDispatcher. The second, otherResultLauncher, uses ResultContract(4) and has a no-op callback. There is also a pendingCallback field. After onCreate prepares the extras (for example the "setting.browser.media.auto.play" selection), it sets the default background and calls setContent with a composable lambda. onDestroy clears SettingStateHolder.instance, but only when isFinishing() is true.

The sibling activities, FlexibleSearchActivity, FlexibleSearchDarkActivity and WebViewerActivity, are moving to @AndroidEntryPoint with generated Hilt base classes, and they are gaining static starters. I want SettingActivity to follow the same shape. That means annotating it, extending Hilt_SettingActivity, and dropping the injector listener, the flag, ensureInjected and the hand-held view model fields. Hilt handles injection timing before onCreate, so keeping the manual listener as well would only duplicate it.

I keep exactly one launcher on the activity. It is for the in-app update's system dialog, an ActivityResultLauncher<IntentSenderRequest> built from StartIntentSenderForResult. It stays a field initialised at construction so it is registered before the activity starts. Its callback does nothing, because the update reports its progress through InAppUpdate rather than through this result. The Compose tree and the permission and activity plumbing of its destinations go into SettingActivityContent.kt, and onCreate ends by calling setSettingContent(this, extras). The other launcher and the dispatcher probably move into that content file. I still need to check that every destination that used them still gets its results. I also need to confirm that the default background is still set somewhere.

The onDestroy cleanup is the one behaviour I must not lose quietly. SettingStateHolder was cleared only when the activity was really finishing, so a configuration change kept the shared state. Once onDestroy is gone from the activity, that clearing has to live in the content code or in an owner scoped the same way. I need to look at where SettingStateHolder is used and make sure the finishing-only condition carries over.

For callers I add a static starter. It builds an intent to SettingActivity with FLAG_ACTIVITY_CLEAR_TOP and a "destination.screen" extra set to SettingScreen.Main.name(). After that it merges the caller's args, so a "destination.screen" in the args wins. Null args are simply skipped. ActivityNotFoundException, SecurityException and NullPointerException are logged through LogUtils under the "SettingActivity" tag and swallowed, which matches how the search activities handle a failed launch. Other exceptions are not caught, so I should check what kinds of Context the call sites pass. I also need to move existing call sites that build their own settings intent onto this starter.

Tests should pin down a few things:
- The starter's intent targets SettingActivity, carries CLEAR_TOP, and defaults to the Main screen.
- A "destination.screen" in the args overrides the default.
- Null args leave the default in place.
- A thrown ActivityNotFoundException does not propagate.
- onCreate's existing extras handling is unchanged.
- Shared setting state survives rotation but is cleared when the screen finishes.